When generating the WSIL wrapper fails with a CoreException, the error is printed to the stack trace and shown in a dialog, but nothing reaches the Eclipse plugin log. Support can't diagnose these failures afterwards. The failure should also be recorded in the web services plugin's log.

Right now the catch block in GenerateWSILWrapperAction calls e.printStackTrace() and then opens an ErrorDialog on the active shell. The comment there even says nothing is written to the plugin log. Stack-trace output is easy to lose in a deployed workbench, and the dialog goes away once the user closes it. So there's no lasting record of why the wrapper generation failed.

I'll keep both existing behaviours and add a log call through TPFWebServicesPlugin.getDefault(). I'll pass GenerateWSILWrapperAction.class.getName() as the source and the exception itself, so the full status and trace are kept. I'm calling a writeLogError helper on the plugin instead of building a Status by hand here, so other actions can share it. It probably has to be added to the plugin class, so that still needs a look. The log call goes before the dialog, because the dialog is modal and the entry should be written even if the user leaves it open. I'll also update the comment. A test should force a CoreException and check that one error entry names this class and carries the exception.